Each screen and receiver reaches the app's files directory through a different AppStorage setter and getter, such as getDirectory, getDataDir, getCacheDir, getBaseDir and setFilesDir. The settings, news-block and image-cache code should all use one agreed way to set and read that directory, so every caller reads and writes in the same place.

Today YahooCricketSettings builds its folder from AppStorage.getInstance().getDirectory() in both Instance() and SaveInstance(). Other callers use getDataDir, getDataDirectory, getCacheDir, getBaseDir or getBaseDirectory, and set the directory through setBaseDir, setFilesDir, setStorageDir, setupDataDirectory or setBaseDirectory. Every caller passes getFilesDir() or context.getFilesDir(), so these are probably one location under many names. With so many names it is hard to be sure that settings, news block files and cached images all go to the same folder. Code that wipes the directory and keeps only the settings files depends on that.

I am reducing AppStorage to a single init(File) and getStorageDir(), and pointing every caller at those two methods. I am not keeping aliases for the old names, so nothing can drift back to one of them. The settings class keeps its current behaviour. A zero-length file, missing or empty, still loads defaults. SaveInstance still writes the static instance and returns 0. getStorageDir returns null until someone calls init. Because of that, I still need to check that every entry point calls init before the settings are read. A test should check that a save followed by a fresh Instance() reads the same file from the directory passed to init.